The service activity tests check navigation by asking each activity's shadow for the next started activity. That misses navigations that do not go through that activity, so assertions about where the app lands become unreliable. Each test should start from clean navigation state and check the launched screen in one consistent way.

Today AccountCancellationActivityTest confirms cancellation and waits for BaseMmkvCommon.getIsLogin() to go false. It then reads shadowOf(activity).getNextStartedActivity() and expects MainActivity. That only sees intents started on that particular activity. If the jump to MainActivity comes from a router or from the application context, probably after logout, the shadow misses it and the test fails or reads something stale. Launches left over from an earlier test in the same run could also leak into the next one.

So I want a @Before that calls ServiceTestEnv.restartRouter() to reset routing state per test. The assertion should read ServiceTestEnv.nextStartedActivity(), which I take to read from the application level rather than one activity. I keep the @BeforeClass and @AfterClass server hooks. The same swap belongs in CloseAccountActivityTest, VerifyPhoneActivityTest, PayActivityTest, PrivacyDialogFragmentTest and SettingActivityTest. The test should pin that MainActivity is launched after the dialog's sure button logs the user out, and that the token is then restored for the profile check.